Every chart preset names its two hooks differently: getValues, getLabels, query, getStatisticName, getRoleName and so on. That makes presets impossible to drive through one shared contract. Each preset should expose its per-range items and its title the same way, so generic report code can use any of them.

InnodbCacheStatistic overrides getValues(TimeRange) to return a single TextItem for MySqlStatusNames.innodbCacheHitRate, and a protected getStatisticName() returning "InnodbCache". Its siblings each use their own names for the same two roles. The base class is being reworked to implement ReportSource. It declares one abstract getItems(TimeRange) and builds getRows and getDescription on top of it, and ReportSource supplies the title. This class therefore has to rename getValues to getItems and getStatisticName to a public getTitle. It cannot stay protected, because it now fulfils an interface method. The Javadoc @see references need updating too.

I could keep the old names and add bridging methods, but with dozens of presets that just spreads the inconsistency. Renaming them keeps one contract. The return values stay the same. CounterSource subclasses also move from DateRange to TimeRange.

A test should check that getTitle() returns "InnodbCache" and that getRows on any range gives the one hit-rate item, with getDescription then reflecting its text.